The equals() overrides in the model classes (Comment, Post, Posting, FeedCard, Tag, Photo and others) call the cast argument `object2`. That name says nothing and reads as if it were a typo. I want the cast variable to have a clear, uniform name everywhere, so these comparison methods are easier to read and review, with no change to how they behave.

In Comment.equals, the method first rejects null or an incompatible class. It then casts to `Comment object2` and ANDs super.equals with comparisons of getLastUpdated, getUuid and getObjectId. The logic is fine. The problem is the name: `object2` sits right next to the parameter `object`, which makes each comparison line harder to scan. The same pattern appears in Post, Posting, FeedCard, Tag, Photo, Attendance, Photos, SessionCard, AdminPost and Sponsor, so I am renaming it to `other` in all of them at once instead of leaving the names mixed.

This is only a rename of a local variable. The isAssignableFrom guard, the super.equals call and the order of the field comparisons all stay exactly as they are. Post has the longest expression, with the local-bitmap recycled checks, so I have to be sure every reference there is changed. The compiler will catch any I miss. Equality results should not change, so the existing equality and parcel round-trip tests should pass as they are. No new test is needed.